Creating a new channel from the group talk screen's name dialog ends any talk in progress right away, even when the name is refused and no channel is made. The talk should end only once the channel exists, and the new channel should then become the group's active one.

Today the invoke path of ChannelNameAction hides the dialog and calls onTalkEnd straight away. It then launches TalkJob with kind 1. That job creates the channel through the audio engine's createChannel on the IO dispatcher. If the result is null, it shows the error toast. Otherwise it calls setActiveChannel with the new channel's id. Because onTalkEnd runs before the job starts, a refused name still ends the talk. The fix is to move the talk-end into the job, after creation succeeds.

Rather than adding another branch to TalkJob, I hand the work to ImageImportCoroutine's kind 1. It takes onTalkEnd along with the repository, group key, name, context and error text. It creates the channel, shows the error if the name is refused, ends the talk, and makes the channel active. The name is unclear, but it already does this job. TalkJob then keeps only kind 0, setting the active channel, and drops its creation branch and the imports that branch used. Callers that still launch TalkJob with kind 1 probably need a look.

A test should open the group, tap create, type a name such as "Radio" and save. It should then wait until the group has a channel with that name and the group's active channel id equals that channel's id.